Several classes still write the shared ad-show state through the field `adState` on `AdStateHolder`, while other parts of the SDK are moving to descriptive names. Every "reset to not showing an ad" site should use the single field name `adShowState`. That keeps the code consistent and lets it compile against the renamed holder.

In this click listener, when `SponsoredByDialogActivity.a()` is non-null, I set `AdStateHolder.adState` to `AdShowState.NOT_SHOWING_AD`. Then I call `Weltaren.showSponsoredBy` with the dialog's stored values, listener and options, and finish the activity. The holder field is being renamed to `adShowState`, so this write has to follow it or it won't compile. Keeping an alias field would mean two names for one piece of state, and writers could drift apart. A straight rename is cleaner.

The ordering stays exactly as it is. The reset still happens before `showSponsoredBy`, and `finish()` still comes after. Other writers need the same edit: the video exit yes/no listeners, the sponsored-by close and VAST listeners, and the offer-wall VAST callbacks. Comments that mention `adState` should change too. I'll grep the rest of the project for leftover references. A test should check that clicking leaves `AdStateHolder.adShowState` at `NOT_SHOWING_AD`.